The preview screen keeps laying itself out over and over, whether the keyboard is open or closed. This wastes work and can make the screen stutter. The keyboard listener should only trigger a new layout when the bottom margin actually needs to change.

KeyboardLayoutListener is probably a global layout listener on the PreviewActivity root. In the keyboard-open branch it computes marginBottom from keyboardTopOffsetPx. In the closed branch it uses a fixed 10. In both branches it calls setMargins and then requestLayout every time it runs. Each requestLayout causes another layout pass, and that pass fires the listener again. Nothing breaks the cycle, so the screen lays out again and again without end.

The fix I want is to guard each branch. I compare params.bottomMargin with the target value and only set the margins and request layout when they differ. I could also remove the listener after the first pass, but that would miss later keyboard changes, so a value check is better. The closed case compares against raw 10 pixels, matching what it sets. A test should show that a repeated pass with the same margin does not call requestLayout, and that a real change still does.